The cart helper in com.brarirex.cart.activity.helper is called CartApi2. The name says nothing about what the class does, and the trailing "2" suggests an earlier version still exists or matters, which it doesn't. The class handles loading the cart from the local database, requesting the cart list and count from the server, updating check states, editing quantities and deleting cart goods. We want it to have a name that says it is the cart goods API. Every caller across the cart, order and product-detail screens should use that name, and behaviour should stay exactly the same.

Today every cart operation goes through static methods on CartApi2:
- loadCartFromDb is the offline path used when no userId is stored.
- requestCartList and requestCartNum are the server fetches.
- updateCheckState, updateCartGoods and deleteCartGoods cover check-state, quantity and deletion changes.

Callers include NewPurchaseFragment, CartExpandableAdapter and its click listeners for shops and skus, OrderOperationClickListener, MyOrderDetailsActivity and ProductDetailsActivity. Nothing is broken. The problem is only that "CartApi2" hides the class's purpose behind a version-like suffix. I'm renaming the class to CartGoodsApi, which fits what it does: it operates on the goods in the cart.

I considered keeping CartApi2 as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and the suffix confusion would stay in the codebase. The class lives in the app's own package and every caller is internal, so a clean rename is simpler: rename the file and class, then update each import and call site.

Only the receiver name changes. Method names, argument order and the callback objects passed in (this, adapter, owner, or null for requestCartNum in the fragment) all stay as they are. The surrounding logic is untouched, including:
- the empty-userId branch choosing between the database and the server;
- the shopList.clear() before requestCartList, which matters because the request fills the same list instance the adapter holds;
- the loadMode and flag dispatch in the callbacks.

Other files probably reference the old name too, so I'll search the whole project for CartApi2, including any non-Java references, to catch every use.

Tests here are mostly compile-level: the build should succeed with no reference to the old name left. A quick manual pass should also confirm that the cart still loads when logged out and logged in, that checking, editing and deleting still refresh the list, and that the cart count updates after re-buy and add-to-cart.